The blinking time display is tied to the Audio93333 player, but this player activity is now Audio132631, which exposes its current-time view and toggle flag under different names. The blink must keep working there, alternating the current-time view on each run.

Right now BlinkTask holds an Audio93333 and, if its blinkView is not null, sets the view visible (0) or invisible (4) from blinkVisible and then flips that flag. The player it has to serve is now Audio132631, where the matching members are currentTimeView and testMode. The flag's name is unclear for a blink toggle, but it is what this class uses. I keep the logic as it is and only point the field type, constructor and member accesses at Audio132631. I am not adding a wrapper or adapter, because every sibling helper takes the same direct approach.

Those siblings need the same work: TrackInfoErrorTask, the dialog listeners, ProgressTask, TrackLoadCallback, CacheServiceConnection3, CacheRefreshTask3 and ScrollToPositionTask. Where they call access$ methods, those become direct calls or field writes on Audio132631, except in ProgressTask, where access$3000 becomes TimeFormatter.format. A test should check that a null currentTimeView is left alone and that successive runs alternate between visible and invisible while flipping testMode each time.